Picking a new desktop grid size in the grid picker applies the change and closes the picker straight away. Changing the desktop grid rearranges the home screen, so the user should be asked to confirm first, and nothing should change if they back out. The app drawer grid can stay as it is, applied immediately.

Today the picker's apply button calls applySelection directly, for both grid kinds, and the activity finishes right after. I plan to branch on gridKind: for 0, the desktop grid, I show ChangeGridSizeConfirmationDialog with the selected index and Constants.GRID_VIEW_CONFIRMATION, and pass applySelection as the callback for Yes. The drawer grid keeps calling applySelection directly. Passing the existing method as the callback keeps the apply logic in one place and avoids copying it into the dialog. I still need to check what the dialog does on No or on dismiss. The picker should stay open and nothing should be stored.

The shared test helper in the grid picker test currently clicks apply and then expects the activity to be finishing. For the desktop row, ll_grid_size, it should first assert that the picker is not finishing. Then it idles the main looper, takes the latest AlertDialog through ShadowDialog, and clicks its positive button. After idling again, it checks that the picker is finishing. The drawer path should still finish right after apply, with no dialog.